In the hot moments list, tapping a moment's cover or its like button can report the wrong position once an earlier item has been removed. The row keeps the position it had when it was last bound. Clicks should always report the item's current place in the list, so that the caller acts on the right row.

Inside the holder's bind code, the click listeners on momentCoverImageView and giveLikesLayout are lambdas that capture the `position` passed in at bind time, along with `moment`. The existing comment already says the problem: when an item before this one is removed, the later rows shift down, but they are not necessarily rebound, so the captured position goes stale. The caller then receives an index that points at a different moment, or at one past the end. Capturing `moment` is fine, because the row still shows that same object.

My fix is to read the holder's `adapterPosition` when the click happens, not to keep the bound value. I could instead force rebinding with notifyItemRangeChanged after each removal, but that costs extra binds and depends on every caller remembering to do it. `adapterPosition` can be RecyclerView.NO_POSITION while a removal is pending or once the holder is detached, so I skip the callback in that case. The already-liked branch still shows only the toast. A test should remove an earlier item and then check that clicking a later row reports its shifted index.